The string produced by toString for a logout notification response has unbalanced brackets: it opens two square brackets but closes only one. This makes log lines confusing and breaks anything that reads or matches them. The output should have matching brackets.

Right now toString in UMSGW_LogoutNotificationResponse builds "LogoutNotificationResponse [replyToAddress=" plus Arrays.toString(replyToAddress), then ", galaxyMessageId=" plus galaxyMessageId, then ", [" plus super.toString() and a single "]". The outer bracket opened after the class name is never closed. The fix is to add one more closing bracket so the string ends with "]]". Arrays.toString already handles a null array by printing "null", so the replyToAddress part needs no change. I'm not reordering fields or dropping the nested super block, because other code may already expect that layout.

Similar response classes built on AbstractCorrelationIdGalaxy... probably have the same copied pattern and are worth checking, but this one class is all I'm changing here. A test should build a response with a null and then a non-null replyToAddress and a galaxyMessageId. It should check that the string ends with "]]" and that opening and closing brackets balance, ignoring any brackets inside super.toString().